The generated view-binding classes across our modules, including the one for dialog_new_gift_layout_confirm_pro, look up child views through small project-local ViewFinder helpers. These helpers live under different packages in different modules, so every module carries its own copy of the same lookup logic. We want every binding's bind method to rely on the standard AndroidX view-binding lookup instead. Then the bindings follow the library's conventions and stop depending on in-house helpers. Each binding must still report the first missing view by its id, as it does today.

Today the bind method in DialogNewGiftLayoutConfirmProBinding walks a labelled block called missingId. For each of ten views (icon, ll_new_gift_receive, mConfirm, rl_chatroom_send, tv_coin, tv_first_recharge_entrance, tv_recharge, tv_recharge_icon, tv_recharge_spilit_icon, view_red) it calls ViewFinder.findView(rootView, R.id.…) and assigns the result straight to a typed local. On null it records the id and breaks out, so the code after the block can throw. The control flow is fine. The problem is the lookup call, which comes from views.ViewFinder. Another module imports the same name from v.ViewFinder, so the helper is duplicated per module.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. I'm switching to it rather than merging the local helpers into one shared ViewFinder. A shared copy would still be in-house code to maintain, while the library version comes with the dependency the bindings already use through the ViewBinding interface. It is generic in its return type, like findView, so the typed assignments here need no casts. The bindings that already cast explicitly can keep their casts. The change per call site is the import plus the method name. The labelled block, the order of lookups and the id bookkeeping all stay as they are.

The edge case I need to think about is what the root is. The class comment says this layout's views are inflated straight into a caller's container, so rootView is probably a parent ViewGroup. As I understand it, findChildViewById searches the root's children rather than the root itself, and returns null if the root is not a ViewGroup. I should check that the old helper did not depend on matching the root's own id; otherwise a view that was found before would now be reported missing. A view of the wrong class under one of these ids still fails with a cast error rather than the missing-view path, as before.

The same replacement has to happen in the other binding classes that import a ViewFinder, such as the charge dialog, the ring house detail fragment and the heart beat official view. One of those has a comment that still calls the lookup findView, and it probably should be reworded. I also need to confirm that each module's viewbinding dependency is new enough to provide ViewBindings. Once no binding imports the local ViewFinder classes, they can likely be deleted, but I'll check for other callers first.

A test should inflate this layout into a parent and call bind. It should assert that every public field is non-null and is the view carrying the matching id. A second case should remove one view, say tv_coin, and check that bind throws and that the reported id is tv_coin's, not a later one. That keeps the first-missing-view ordering fixed.